The background code marks "no image loaded" with a bare -1 in several places: the current, previous and backup image fields, and the resets after a fade or a dispose. Readers have to guess what -1 means, and the copies could drift apart. I want that state named once and used everywhere, with no change in behaviour. The stray "- 10" in the fade draw call should also be tidied.

Right now `currentImage`, `previousImage` and `currentImageBackup` start at -1. The fade cleanup and the full dispose put `previousImage` and `currentImage` back to -1 while nulling their textures. The -1 is a sentinel, but nothing says so, and every place that sets it or tests for it repeats the literal. I plan to use a single named constant, `None`, in this class for all of these. That is cheaper and less disruptive than turning the ids into an enum or an Integer that can be null, which would ripple into the loading and draw logic.

The value has to stay -1 so that nothing else changes, and it must never match a real image id. I still need to check the rest of this class for comparisons against -1, such as a "nothing loaded yet" check before reloading from `currentImageBackup`, and switch them to `None` too, so no bare -1 is left. While I'm in that code I'll also change `batch.draw(previousTexture, -10, - 10)` to `-10, -10`. It reads better and the value is the same. A test should confirm that after dispose the ids equal `None`, and that the backup survives so `draw(batch, mask)` can still reload the image.